On the add-whisky form, the strength field takes any text, and only an empty whisky name blocks saving. Input such as "." or other non-numbers goes through, even though the save cannot read it as a number. The form should refuse such a strength with an error on the field. Empty strength and plain numbers like "46", "46.5" or ".5" should still be accepted.

Today the fragment validates through a saripaar Validator, and etWhiskyName carries the only annotation. That is why save() says an empty name is the only failing input. etStrength has no rule, so text the save cannot parse reaches it unchecked. The save probably parses strength as a number further down, and that path still needs a look. I could guard the parse inside save, but the form already reports errors field by field through the validator. A Pattern annotation on etStrength puts the error on the field and keeps save() unchanged. The regex has to accept an empty string, because strength is optional. It also has to accept digits with an optional dot and optional decimals ("46", "46.", "46.5") and a leading dot with digits (".5"). It must reject a lone ".".

I also update the comment in save() to name both annotated fields. The test enters "." and taps done, then asserts that etStrength shows an error. It then changes the value to "46" and checks that the save goes through to the complete screen.